BaseMainActivity uses local variable names that no longer fit their purpose, which makes the code harder to read. In two places, the writer that appends text content to a file is named `gpxwriter`, even though nothing there handles GPX data. In the PDF-opening routine, the resolved resource path is called `threedpath` and the file handle `f3`. These names should say what the values actually are, with no change in behaviour.

In two places BaseMainActivity appends a `content` string to `unKnownFile`. Each one opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter called `gpxwriter`, writes, and closes both. The name suggests GPX handling, which this code does not do. It looks carried over from another context and misleads anyone reading it. The PDF routine has the same problem. It cleans the temp folder, resolves `ContentPaths.getResourceFilesDirPath(path)` into `threedpath`, passes that to `getContentProvider().getPlayableFile`, and wraps the result in `f3`. Then it checks `exists()` and builds a `Uri.fromFile` for an ACTION_VIEW intent with type "application/pdf". Both `threedpath` and `f3` hint at 3D content, but the code is opening a PDF.

I'll rename these locals only: `writer` for both stream writers, `resourceFilePath` for the resolved path, and `pdfFile` for the File. Each is local to its method, so nothing outside the file is affected. I'm leaving `PdfPath` and `targetUri` as they are. They aren't declared in these methods, probably fields, and renaming them would spread the change further than I want. I'm also not restructuring the writers into try-with-resources. That would be a real behavioural cleanup and belongs in a separate change.

Nothing outside these methods references these names, so there's nothing else to update. Behaviour should be identical. A check worth keeping is that appending content still adds to an existing file rather than replacing it, and that an existing PDF path still produces a view intent with the "application/pdf" type.